Layout parameters across the app are built with bare numbers like -1 and -2 for widths and heights. A reader has to know Android's sentinel values to see that a view fills its parent or wraps its content. In the result-page updater, the empty-result card and the fallback card both carry these magic numbers. Replace them with the named platform constants so the intent is obvious, and keep layout behaviour exactly as it is.

In the result-page updater, the empty-result card is added to `emptyResultContainer` with `RelativeLayout.LayoutParams(-1, PicManySearchActivity.minImageHeightPx)`. The fallback card is added with `(-1, -1)`. On Android, -1 means MATCH_PARENT, so the code already works. The problem is only that the meaning is hidden: the comment above the first call has to say "full width" to explain it. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` instead. It is the same value, so layout does not change. The alternative of writing `RelativeLayout.LayoutParams.MATCH_PARENT` would compile just as well through inheritance. But referring to the base `ViewGroup.LayoutParams` matches how the rest of the codebase already writes it, for example the `WRAP_CONTENT` in the speed view. This file doesn't import `ViewGroup` yet, so I need to add that import.

The same cleanup applies elsewhere. That includes dialog window widths, the layout helper's default params, image factories and loaders, the game loading activity's `FrameLayout` params, the marquee width, and the picture-search loading area. Numeric heights such as `minImageHeightPx` or `deviceHeight - anchorOffset` stay as they are. So does the explicit 0 height with weight. Those values are real sizes, not sentinels. Comments that still say "-1 is MATCH_PARENT" become redundant, so I should look at whether to trim them. No behavioural test is needed beyond confirming that the build compiles and that the result page and dialogs lay out the same as before.